Server addresses are hard-coded as full literal URLs throughout the activities: API calls on the 8080 service, image paths under the image folder, and the PHP hot-keys endpoint. The host is repeated in every file and already differs between them, since some activities point at one host and others at another. Pointing the app at a different server means hunting through every activity and risks missing one. All requests and image links should come from one shared place, so that switching servers is a single edit and every screen stays in agreement.

MarketActivity builds three URLs by hand. The market detail request goes to a literal host on port 8080 under /fashionxc/application/mall/detail. The market logo is the image root, then marketId, then "/", then logo_url. Store icons come from the image root's "brand/" folder plus the brand's big_img_name. The other activities repeat the same pattern, and ShopSortActivity and MarketFindActivity use a different host from the rest. That mismatch is really the bug: screens quietly talk to different servers.

I'll route everything through the shared constants class RC in the base package. RC.URL_BASE1 is the 8080 service root, and the path "/fashionxc/application/..." stays at each call site. RC.BASE_IMAGE is the image root and has to end in "/", because callers append the mall id or "brand/" straight after it. RC.URL_BASE covers the PHP "index.php/Home" prefix used by get_hot_keys. A per-activity constant would still leave the host in many places, and so would building URLs in a helper per endpoint. Plain string bases keep each edit small and mechanical. I still need to check that RC defines these with exactly the trailing-slash conventions these call sites assume.

Each activity gains the RC import, and every literal is replaced in MarketActivity, FindActivity, ShopSortActivity, MallActivity, RecommendSelectionActivity, ShopActivity and MarketFindActivity. Query params, request codes and the pageNum+1 and pageSize 6 paging stay as they are. A test should pin down the generated strings. For marketId 5 and logo "a.png" the logo should be BASE_IMAGE + "5/a.png", and brand icons should be BASE_IMAGE + "brand/" + name. There should be no doubled or missing slashes.